The class comment and the getWhereFilter comment say the snapshot keys reflect the row only as last loaded or inserted. That leaves out updates and misleads anyone changing key columns across repeated writes. The documentation should describe the actual behaviour.

getWhereFilter builds its WHERE clause from strKeyDBID, nKeySubmittalID and nKeySequence rather than from the current column values. That is what lets a caller change DBID, SubmittalID or Sequence and still write back to the original row. The class comment and the comment in getWhereFilter say these snapshot keys come from the last load or insert. The update path probably also refreshes them once a write succeeds, so a second update targets the row under its new keys rather than the old ones. I still need to check that in the update method before rewording anything.

If the update method does refresh the keys, no code needs to change. Only the two comments are stale, and both should name updates alongside loads and inserts. A test should pin down the refresh itself: load a row, change a key column, update, change something else, update again, and confirm the second write hits the renamed row.